The app lock's PIN field lets anyone with the phone in hand overwrite an existing PIN with a new one, with no proof they know the old one. Changing a stored PIN should require entering the current PIN first, with a clear message when it is wrong. Setting the very first PIN should still work as it does now.

Right now the "احفظ الرقم السري" click handler reads the text from lp, trims it, and rejects anything shorter than four characters. After that it goes straight on to save the PIN and turn the lock on. Nothing looks at whether a PIN already exists, so whoever is holding an unlocked phone can replace it. The screen needs a second input for the current PIN, placed in lk next to lp, and a check before saving. When act.store.appPinHash() is non-empty, the trimmed current-PIN text has to pass act.store.checkAppPin. If it fails, lmsg says the current number is wrong and the handler returns.

I'm putting the check after the length check so the existing short-PIN message still shows first. When no hash is stored yet, the new field is ignored, which leaves first-time setup unchanged. It's probably worth a quick look at whether appPinHash can return null rather than an empty string. Tests should cover three cases: first-time set with no old PIN, a change with the correct old PIN, and a wrong or empty old PIN that leaves the stored hash untouched.